The background sync test still treats downloading the user's sleeps as one of the scheduled sync jobs. It posts a sleep, schedules the sleep sync task and expects the sleep to be stored locally. The health-data service behind that path is being dropped from the API client, so this check now tests behaviour the app is giving up.

The catalog sync test should cover only the catalog. It should also run the way the app does it, with the user already signed in, because the full sync runs after login. Uploading offline sleeps should stay covered.

Today `scheduledCatalogSyncStoresTheActivities` schedules SYNC_CATALOG_ACTIVITIES_TASK before anyone signs in. It checks that the "running" activity is stored with the name "Running". It then signs in, posts a sleep with `awoken` set to 4 to the user's sleeps path and schedules SYNC_SLEEP_TASK. Finally it waits up to 30 for a DBSleep row and asserts `getAwoken()` is 4. The class Javadoc lists the user's sleeps among the things the workers store. Separately, `ApiClient` drops `HealthDataService2` from its imports and from the cache clearing. That suggests the sleep-read path is going away. I'd like to confirm that against the worker for SYNC_SLEEP_TASK rather than assume it.

I could rewrite the sleep half of the test against some other service. But the remaining coverage for sleeps is the offline case: a sleep saved while the backend is down, uploaded by the next full sync. That test stays. So I'm dropping the sleep-download block entirely and not porting it. The test's old comment says the catalog was read before anyone signed in. I'm moving `SignedIn.signIn()` to the start of the catalog test instead, with a note that the full sync runs after login, so the catalog path runs in the same state the app uses. The Javadoc gets updated to say only catalog activities and the user's groups are stored, plus offline entries uploaded.

After removing the block, I need to check that the imports for JsonObject, DBSleep, Select and assertTrue are still used. The offline-sleep test probably still needs some of them. The catalog test should still pin that the scheduled id is non-empty, that the activity row exists, and that `getActivityByKey("running")` returns "Running".